Three things go wrong when data is updated from the server. After the session expires and auto-login succeeds, starting an activity can re-login and retry without end if the server keeps rejecting it; it should retry once and then give up. When the server sends no GPS seconds value, a GPS interval the server set earlier is overwritten with 5; only the stored 300 default should be replaced. And once the picture import screen is disabled by a block, it never comes back after the block is lifted. It should be available again whenever it is not blocked.

In the start-activity path, when a CodedException forces an auto-login and the new session is created, the code calls startActivity2 again with the same arguments. The existing comment admits the consequence: every further CodedException triggers another login, so the loop only ends when the task succeeds or the login fails. A server that keeps rejecting the request while login keeps succeeding means unbounded recursion, repeated logins and possibly a stack overflow. I want exactly one more attempt with the new session. I'll build a fresh StartActivityTask with the context, apply addCoordinates when proxyEnabled is on, set the position to activityID and call executeWithTries(true) directly. I still need to check that this matches how the first attempt builds its task, so the retry doesn't drop a parameter. A second CodedException gets logged with its stack trace, and requestBoolean stays null, which callers probably already treat as a failure. Recursing with a depth counter would also work, but a single inline retry is easier to reason about.

In the GPS handling, the branch for a response with no seconds key takes the condition "interval has been set or the stored frequency is 300". It sets showIsAutoMode to 1 and then always writes 5 into "GPS Frequency". So a real interval the server set earlier is replaced by 5 and then converted, and it ends up as the default. The fix is to keep the condition and the auto-mode flag, but write 5 only when gpsFrequency equals 300. A stored server interval then passes through the seconds conversion unchanged. I'll rewrite the comment so it matches this.

For ImportPicturesActivity, the blocked-pages logic disables the component with setComponentEnabledSetting. The comment there notes that nothing in the method enables it again, and because the setting persists, the screen stays gone after the server lifts the block. I'll add a reset to COMPONENT_ENABLED_STATE_DEFAULT in two places. The first is the branch that already clears isCommentPopUpBlocked and isTrailerBlocked. The second is a new else on the condition that currently disables it. The component then ends up enabled unless both relevant blocks apply. I'm using DEFAULT rather than ENABLED so the manifest stays the source of truth. DONT_KILL_APP stays, so toggling the component does not restart the process. The earlier disable inside the SendPhotoBlocked handling still runs, but the later decision overrides it, and I'll update that comment to say so.

Edge cases: the first disable and the later re-enable happen in one pass, so the component flips briefly within the same update. That should be harmless, but it should be confirmed. In the GPS branch, a stored value of "0" with the flag set now converts 0 instead of 5. That follows from trusting the stored value, and I should check whether a 0 can actually reach that point.

Tests should cover the following. A start request whose retry also throws CodedException makes exactly one extra call and returns null. A stored non-300 interval with the set flag survives a response without a seconds key, and a stored 300 becomes 5. After a blocked response followed by an unblocked one, ImportPicturesActivity is back in the default enabled state.